The edit-profile view model no longer matches the current user-profile and account APIs. The profile fields it reads and the update call it makes use the old names, so the edit profile screen cannot build. It should show the saved remark, name, gender, age, region and avatar again. Saving birthday, gender and name should go through the current profile update. Each field should change only after a request succeeds, as it does today.

Right now `EditProfileVM` seeds its observables from `InfoUtils.loadUserProfile()`. It reads `remark`, `name`, an `isMale` property, `age`, `region` and `avatar`, once at construction. The update functions call `accountModel.updateUserInfo` with `age = Triple(year, month, day)`, `gender` or `name`. The profile type and the account model now use a different vocabulary. The profile has `extraInfo`, `nickname`, `countryName` and an `isMale()` function. The update is `updateUserProfile` with `birth`, `sex` and `nickname` parameters. I'll map each field and argument straight onto the new names. I won't add compatibility aliases on the model, because that would leave two names for the same field and let the old ones spread.

The rest of the behaviour must stay the same. State still reads once at construction. `setModified(true)` and the local `set` calls still run only after the request returns inside `launchRequest`, so a failing request leaves the fields as they were. In `updateGender`, only gender 1 shows as male. I should probably confirm that `isMale()` agrees with that mapping, and check what `birth` expects for the month. The activity passes the 1-based month from a formatted date, and a nearby comment there mentions the 0-based `Calendar.MONTH` used in `calculateAge`.

The activity now calls `updateAge` with `year`/`month`/`day` and observes `getLoadStatus()` and `getAgeLive()`. I still need to check that those names exist on the view model or its base class. A test should build the view model from a stubbed profile and check each observable's starting value. It should also check that each update sends the right named argument, and that a failed request leaves state and the modified flag untouched.